Two places in the activity code use unexplained numeric literals where Android already defines named constants. One is the show-as-action value passed when a menu item is added to the action bar. The other is the value a permission result is compared against to decide it was granted. Comments are currently needed just to say what these numbers mean. Please make the code self-describing so readers don't have to decode magic numbers.

Right now the menu setup calls setShowAsAction reflectively with the literal 1, and a comment explains that 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult compares grantResults[i] to 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. Both literals match the framework constants, so behaviour is correct. The trouble is readability: the meaning sits in a comment that can drift away from the code.

I'll pass android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and compare against android.content.pm.PackageManager.PERMISSION_GRANTED directly, fully qualified to match the style of nearby code. The comments that only translate numbers then go. I keep the note that grantResults must be at least as long as permissions, because that one still carries information. The setShowAsAction call stays reflective and inside the SDK_INT >= 11 check and its try/catch. Referencing the static constant is probably fine on older devices, since javac inlines compile-time int constants. Behaviour should be unchanged: a test should show a granted permission still raises activity_permissionresult with true, a denied one with false, and addToBar items still show as action-if-room.